The encyclopedia part of the app (the Medscape browser reached from "medscape" in the extra bar) has no automated tests. The site can't be reached from the test environment, so nothing checks how the scraper reads the browse page, a specialty page or an article, and nothing walks a user down to an article. I want realistic local copies of those pages so both plain unit tests and the app-level UI tests can exercise each level offline and give the same results on every run. Without them, a change to the scraper or the screens can break the encyclopedia unnoticed.

The scraper keeps parsed Jsoup documents in its `cache`, keyed by URL, and the tests can write to that map directly. It probably checks this cache before going to the network, which I still need to confirm in the fetch path. If it does, filling the cache is the simplest way in. I don't need to mock HTTP or rework the scraper to take a client. The real parsing code then runs unchanged against chosen HTML. I'll put the pages in the shared test helper file next to `startWithTrialThroughIntro`, so the unit tests and the Robolectric screen tests use one set.

The pages need to cover the cases the parsing rules care about. The browse page mixes protocol-relative, root-relative and absolute links, and it has no pediatrics section, so that category should be left out. The specialty page has two topic sections. Its first link must be exactly the article URL, so tapping through the UI lands on a cached page. The article's section nav includes Overview, Questions and a fragment-only Follow-up, which should all be skipped, plus two numbered section links. The content holds an inline reference link with its own onclick, a plain article link that should be unwrapped to its text, a "See …" paragraph, ad blocks, a next button and a head script, all of which should be dropped. The references sit in a separate layer with italic markup, to check that text extraction flattens it. Each page is parsed with its own URL as the base URI so relative hrefs resolve the way they would live.

The cache is global state, and one test clears it to check search without Google. So every test, or the test class init, has to feed the pages again before using them. The tests should pin down `fix_href`, the category maps from `get_categs1` and `get_categs2`, the section list from `get_items3`, and the article HTML with its references. They should also check that a page with no references layer gives an empty list, and that the web view receives the article under the root base URL.